The base HTTP helper no longer compiles against the classes it depends on. It still refers to old member names on the JSON utility, the OkHttp post request wrapper, the shared OkHttp client holder and the application singleton. It also builds its OkHttp request through a type that collides with the project's own request interface. Until it is brought in line, the app cannot be built, and no network call, signed request or cancel goes through. The helper should use the current names and types and keep its present behaviour: same logging, same bodies, same host handling and cancel support.

Right now the helper serializes the input with AppUtils.GSON for both logging and the body. It reads postRequest.mUseHostName to decide whether to pass the URI host to OkHttpClientUtils.getInstance, and takes the client from a field called mOkHttpClient. It stores the created call in postRequest.mCall and reads context and metadata through AdApplication.sInstance.mContext. None of these line up with the neighbouring classes any more. OkHttpPostRequest now exposes a public Call named call and a boolean named enabled. OkHttpClientUtils holds an okhttp3.OkHttpClient in a field named client. Other callers use AppUtils.defaultGson with toJson/fromJson, and AppUtils.getMetaDataString on AdApplication.instance.application. So the cause is a rename in shared classes that this helper never followed.

The fix is to point every reference at the current member and leave the logic alone. In doRequest and doSyncRequest the JSON goes through AppUtils.defaultGson. The host check reads enabled, and the client comes from client. The call is assigned to postRequest.call so that cancel() can later read the same field and cancel it. getChannel and the version/context code use AdApplication.instance.application.

The request builder needs more care. The file already works with the project's request.Request interface, since mHttpPostReqHelper is declared as Request<String, Response>. Writing request.Request.Builder therefore names the wrong type altogether. I could move the imports around, but that risks breaking the generic field declaration. Naming okhttp3.Request fully qualified at the two build sites is the smallest change that avoids the clash.

For mSignatureHelper I plan to declare the field as SignatureHelperImpl rather than the SignatureHelper interface. It is probably needed because what the signing code calls on it is not available through the interface type. I still need to check the signing methods further down, and confirm that nothing assigns a different implementation to this field.

The edge cases stay as they are. When enabled is false, hostName is null and getInstance(null) is called exactly as before, and the log line prints null. In the sync path an IOException is still caught and logged, and response stays null for the code after it. cancel() still guards against a null helper and a null call. The channel lookup still sits around a try that swallows errors. I am not changing the URL, the media type string or the success-code check. Other places that touch these members, such as the callback class built from the post request and the result callback, may still use old names and need a look.

A test should confirm the module compiles. With enabled true, the host taken from the URL should reach OkHttpClientUtils.getInstance, and with enabled false, null should reach it. After doRequest, postRequest.call should be the call that was enqueued, and cancel() should cancel that same call. The body sent should equal defaultGson.toJson(input). It is also worth checking that the version name and channel come from AdApplication.instance.application.